The APG 554A USB cash drawer driver mishandles HID addresses and can crash during startup. It reads the address as decimal, although it is displayed as hex, so an address like "0A" throws. The adjusted address also loses its leading zero ("6" instead of "06"), so the USB listener never matches it and drawer logging stays off. The "recommended HID Adjust" hint fails silently for hex addresses. If the drawer type cannot be determined from the manufacturer string, initialization throws while logging. Addresses should be handled as two-digit hex throughout, and setup should not crash in the unknown-type case.

When the device is set up, the HID address is first logged in two forms: as the raw string, and as a decimal value from `Integer.parseInt(hidAddress, 16)`. So the code already treats the string as hex there. A few lines later it adds `adjustHID` to `Integer.parseInt(hidAddress)`, which reads the same string as decimal. For "05" the two readings happen to agree, but "0A" throws NumberFormatException. The result is then stored back with `String.valueOf(i)`, which gives "6" instead of "06". The listener compares incoming addresses against a `%02X` string, so any single-digit result can never match.

The fix is to use one reading in both places. I parse with radix 16 and write the result back with `String.format("%02X", i)`. That produces exactly the form the listener compares against, and it handles hex letters as well. I also consider just zero-padding the decimal result, but that still throws on "0A" and still breaks once the sum passes 9 and should become "0A". A hex round-trip is the only reading that fits both the display line and the listener.

The recommendation block in the listener has the same mismatch. It parses `hidAddress` and `foundAddress` as decimal, and the empty catch hides the failure, so any address with A–F gets no hint. Since `hidAddress` now holds two-digit hex, and the found address is compared as `%02X`, both should be parsed with radix 16. The difference between them is then the real adjustment. I update the example comment to "05" and "06" to match.

Separately, a manufacturer string containing neither "V034" nor "V060" leaves `drawertype` null. The two log lines call `this.drawertype.toString()`, which throws NullPointerException partway through initialization, before `initialized = true`. Plain concatenation prints "null" instead, so I drop the explicit `toString()` calls and trim the comment that warns about the throw. I am not changing how the drawer type is detected here.

There are edge cases. A negative or very large `adjustHID` can produce a negative value or one above FF. `%02X` then yields more than two hex digits, so matching may still fail. That probably deserves a look at how `adjustHID` is bounded. Tests should check that "05" with adjust 1 becomes "06", and that "09" with adjust 1 becomes "0A". They should also check that "0A" no longer throws, that hidAddress "05" with found "06" recommends 1, and that setup with an unrecognised manufacturer string gets past the logging without a NullPointerException.